Several classes borrow a two-argument string `decode` routine from whatever unrelated class happens to define one. The Pangle initializer calls it on a placement helper, and the waterfall base class calls it on a parallel network loader. That ties ad-network setup and waterfall logic to classes they otherwise have no reason to know about, and it leaves several copies of the same responsibility to drift apart. All call sites should use one shared, neutral string-decoding utility. Every log message, permission name, config key and app id must come out exactly as it does today.

Right now `PangleAdInitializer` gets every literal it needs through `PlacementHelper.decode(a, b)`. That covers the keys and values it puts into the JSON in `buildConfigJson`, and all the log lines in `init` and `initSdk`. It also covers the `poll` key passed to `adConfig.resolveAppConfig` and `getExtraValues`, the error text handed to `finishInit`, and the format pattern in the `fail` callback. The same applies to the four permission names checked and requested in `requestPermissions` and to the value returned by `getAppId`. Elsewhere, `AbstractWaterfall` does the same job through `ParallelNetworkLoader.decode`. A placement helper and a network loader are odd homes for a general string utility, and every caller picks up a dependency on them.

The fix I want is to point all of these call sites at a single `StringDecoder.decode` with the same `(String, String)` shape and `String` result. Because the signature matches, each call site changes only in its receiver, and the surrounding logic stays as it is. The `privacyContent` branch that picks `str1`, the `compareAndSet` guard, and the callback queueing are all unchanged. So are the elapsed-time checks against `1715932668026L`. I am not touching any of those here.

Why not just keep `PlacementHelper.decode` and have `AbstractWaterfall` use it too? That would only swap one arbitrary owner for another, and the waterfall would then depend on placement code. A dedicated decoder class says what it is for. It also gives the remaining copies on `PlacementHelper` and `ParallelNetworkLoader` a clear target to delegate to or be deleted in favour of. I still need to check whether anything else calls those old methods before deciding whether to remove them or leave them as thin forwards.

The risk is entirely in equivalence. `StringDecoder.decode` has to return exactly what the old helpers returned for the same argument pair. Several results feed places where one wrong character breaks behaviour. The `String.format` pattern in `fail` has to keep its placeholders for the `Integer` code and the message. The permission strings go straight into `checkSelfPermission` and the request array. The `poll` key drives placement lookup; if it shifts, `placementId` comes back empty and init fails with the error path. `getAppId` feeds both the SDK and the info log. I also have to confirm that the two old implementations were actually identical to each other. If they differed, merging them onto one routine would silently change output for one of the callers.

Beyond this file and `AbstractWaterfall`, other classes probably call one of these scattered `decode` methods too. Those need the same switch so the old ones can be retired. The new class has to be visible from each caller's package and imported there; otherwise the build breaks at every rewritten call.

For tests, I want a table-driven check that `StringDecoder.decode` matches the previous helpers on the same inputs. That should include the empty-string pair and both branches of the `privacyContent` choice. On the initializer, I want a test pinning the JSON that `buildConfigJson` produces for `true` and `false`, the `getAppId` value, and the permission list that `requestPermissions` builds when nothing is granted. I also want one covering the `fail` path so the formatted message still carries the code and the text. For the waterfall, its logged and reported failure strings should also stay unchanged.